The message activity that shows store messages in a pull-to-refresh list cannot be relied on to build or to show the right text. It names the list's nested mode and refresh-listener types with a `$` form that ordinary Java source does not accept. It also passes raw numeric resource IDs to `getString` for the back button and the pull, refreshing and release labels. Those numbers stop pointing at the intended strings as soon as the resource table changes. The activity should build cleanly and always show the intended labels, with the same behaviour as today, in line with the sibling message activities.

`VShopMessageActivity2` imports `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2` and uses the same spelling for the `onRefreshListener` field and the `setMode(...BOTH)` call. It is unclear why the names are written this way. Java source reaches a nested type through the outer class with a dot, so these references do not resolve. The file already imports `PullToRefreshBase`, so I can write `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` directly. I still keep the two nested-type imports, rewritten with dots. The sibling activities (`OrderMessageActivity2`, `GoodsMessageActivity2`, `GoodsMessageActivity`) import them the same way, and keeping the files uniform makes them easier to review side by side.

The other problem is the bare integers given to `getResources().getString`. One builds the `topLeft` text, which is the back label plus "(n)" when the difference `an` is non-zero. The rest set the loading-layout labels. These integers only match a given build of the resource table. If a string is added or removed they can silently resolve to some other text, or fail with an exception. I want the symbolic names: `message_back`, `pull_to_refresh_loading_label`, `pull_to_refresh_pull_label`, `pull_to_refresh_refreshing_label` and `pull_to_refresh_release_label`. Before I rely on any name I need to check it against the resource table. Each number has to map to the name I put in its place, because one wrong mapping would quietly swap two labels. The sibling activities use these same names for the same numbers, which is a useful cross-check. I qualify the names as `com.hs.yjseller.R.string...`. I still need to check whether this file imports `R`, and the qualified form works either way.

The three-label block appears three times: once in the setup code and once in each of the two response handlers. It is tempting to pull it into a helper that takes `isOver`. I am holding back on that here. This pass should only make the references correct, and the same block appears in the sibling files too. Refactoring one file alone would make it differ from the others for no gain, so that cleanup is better done later across all of them at once.

The behaviour must stay exactly as it is. When `isOver` is true, all three labels get the loading label. Otherwise pull, refreshing and release each get their own string. The back label is changed only when the computed difference is non-zero. `listView.onRefreshComplete()` and the rebuild from `holder` keep their current order in both handlers. `Mode.BOTH` still enables both pull directions. None of the control flow around these calls changes. Only the way types and strings are referenced does.

Other files need the same work. The order and goods message activities have the same `$` imports, the same numeric IDs for the back and loading labels, and numeric IDs for their titles. They should move together so the message screens stay consistent. Other files in the project probably carry the same pattern too, and I should search for both forms rather than assume this set is complete.

For checks, the first is simply that the file compiles. After that, a UI or instrumentation test on this activity should pin down the visible text. With `isOver` false, the pull, refreshing and release labels should equal their named resources. With `isOver` true, all three should equal the loading label. When the counts differ, `topLeft` should read the back string followed by the bracketed difference. When the difference is zero, it should stay unchanged.